This file imports Continuation, CoroutineSingletons and CoroutineScope from local packages (coroutines, app.coroutine, ul) when they are really the standard Kotlin and kotlinx.coroutines types. The file should reference the real library types so it compiles and reads consistently with the rest of the codebase.

The file is in package app.player. It starts playback, leaves the current playback alone, or refreshes, depending on the video. It takes Continuation from coroutines, CoroutineSingletons from app.coroutine and CoroutineScope from ul. These are probably the Kotlin runtime types under unclear names. Code that passes a real kotlinx.coroutines.CoroutineScope or kotlin.coroutines.Continuation into this body, or compares against COROUTINE_SUSPENDED, needs the canonical types. So I point the three imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I keep the change to imports only. The simple names stay the same, so the body needs no edits. I leave ContinuationImpl2, ComposableContent and ComposeRuntimeUtils alone; whether they map to library types is a separate question. Many sibling files make the same swap, and some also switch Unit and Function0/Function2 to the kotlin.* versions. The way to check this is that the module compiles and that a suspension still returns the right COROUTINE_SUSPENDED marker.